In multiple-selection mode, the grid pop-up menu does not work. Tapping an item never toggles its checkbox, and the listener is never told about the tap. A missing click listener also passes silently instead of failing. Each item should keep its own checked state, flip it on tap, and report the tap. A missing listener should surface as an error.

Right now, in the multiple branch of the click handler, `isShowNow` is computed as `list.get(i)!=null&&list.get(i).equals(null)`. That is always false for a non-null item. The result is then passed to `equals` and discarded, so nothing changes. The checkbox is bound with the same expression, so it always shows unchecked. The null-listener guard only constructs an `IllegalAccessException` without throwing it and returns, which hides a setup mistake.

I'll keep a `boolean[]` in `PopAdapter`, sized to `list.size()` in the constructor. Each tap in multiple mode flips the entry for that position, reports the item, position and `touchView.getId()` through `onclickPosition`, and refreshes the grid. The checkbox binding will read from that array. Storing the state in the adapter is better than mutating `T`, which is generic and has no checked field. One caveat is that the array is fixed at construction, so if the list grows later its indices go out of range; that needs a look at callers. The missing-listener case will throw `IllegalStateException`. A test should check that two taps on one item return it to unchecked, that each tap reaches the listener, and that a null listener throws.